The REST session resources each spell out the session parameter name "SSO_SESSION_ID" as a separate string literal. Login writes it into the JSON reply, and the status, logout, refresh, roles and credential endpoints each read it from the URL. A single typo in any of these would quietly break clients, and renaming the key means hunting down every copy. The server should take this name from one shared definition that clients can also rely on.

Right now SessionResource hardcodes "SSO_SESSION_ID" in four places. It is the key put into the JSON object returned by the login POST. It is also the URL parameter read by isLoggedIn, isLoggedInJson and logout. The sibling resources repeat the same literal: the session refresh, rich refresh and roles resources, and the credentials resource. The credentials resource also hardcodes "credentialname" and "all". Nothing ties these copies together, so the server and any client can drift apart without the compiler noticing.

The commons package under brinodex.security.sso.commons is already shared code, since credentials come from it. I'll put the session id key there as a constant and import it in each resource. A field on SSOResource would also be possible, but it would only serve the server side. Clients building URLs or parsing the login reply need the same name, so the shared commons module is the better home. The JSON payload keys such as JSON_ROLES and JSON_PASSWORD appear to be local to the resources already, so I'll leave them where they are.

The constant's value must stay exactly "SSO_SESSION_ID" so existing clients and URLs keep working. This is a pure refactor with no change in behaviour. Every other file that uses the literal needs the same treatment, along with the credential parameter names. A test should log in, check that the reply contains the session id under the constant's key, and then call isLoggedIn and logout with that parameter to confirm the round trip still works.